While an IP change runs, the account's in-progress flag reads false, and it reads true once the change is over. Anything that checks it sees the opposite state. The flag should be true during the change and false afterwards, even on error. Also, when the retry on the other IP version fails, the client should get the ordinary failure handling.

In enqueueHandleIpChangeJob, account.ipChangeInProgress is set to false before startIpChangeProcess. It is set back to true both in the catch block, before rethrowing, and after a normal return. The comment describes this same inverted meaning. Any reader of the flag probably treats true as "busy", so it would act during a change and hold off afterwards. The fix is to flip all three assignments and the comment. I keep the try/catch-with-rethrow shape, so the flag is cleared on every exit, including cancellation, which arrives as a Throwable. A test should check that the flag is true inside startIpChangeProcess and false after a normal return and after a thrown exception.

In the different-version path, handleIpChangeResult gets differentVersionIpChangeFailure() as its failure argument. That call runs when the arguments are built, not when failure actually happens. What it returns is unclear, but it is probably not the plain failure report. I will pass a lambda that calls handleIpChangeFailure(), so failure handling runs only on failure, the same way the success lambda is deferred. A test should check that a failed different-version attempt triggers handleIpChangeFailure and that a successful one does not. I still need to check whether differentVersionIpChangeFailure has any other callers.